The beacon SDK's manager builds every service intent from hand-typed action strings such as "io.lanveno.android.sdk.services.BeaconService.START_RANGING". It also registers listeners against a hand-typed discovery action. Elsewhere the notification handler names its events with bare literals, and the region-exit one is spelled "digExitedRegion", which looks like a typo. Because sender and receiver each carry their own copy of every name, a single misspelling silently drops an action or event. The goal is for each action and event name to be defined once and used everywhere, so the two sides cannot drift apart.

Right now LanveNoBeaconManager sets intent actions with full string literals for start, start/stop ranging, mark-as-foreground/background and clean-cache. It registers each listener with LocalBroadcastManager using an IntentFilter built from another literal, "io.lanveno.android.sdk.services.BeaconService.BEACON_DISCOVERED". BeaconService must compare incoming actions against the same text, and the broadcaster must emit the same discovery action. BeaconNotificationHandler queues events under names like "didEnteredRegion", "didRangeBeacons", "noBeaconsFound", "didBeaconsFound", "didRangeBeacon" and "digExitedRegion". Nothing but careful typing keeps these in sync. The "dig" spelling is exactly the kind of slip that gets through. Whether a listener ever matched it is something I still need to check.

The fix is to have the component that owns each name declare it. Service actions become constants on BeaconService, such as START_SERVICE, START_RANGING, STOP_RANGING, MARK_AS_FOREGROUND, MARK_AS_BACKGROUND and CLEAN_CACHE. Listener-facing names live on BeaconListener: INTENT_BEACON_DISCOVERED and the event keys ENTERED_REGION, EXITED_REGION, RANGED_BEACONS, RANGED_BEACON, BEACONS_FOUND and NO_BEACONS_FOUND. I could instead gather everything in the manager or in a separate holder class. But the service already decides which actions it understands, and the listener decides which events it dispatches, so the constants belong with them. The manager and the handler then just refer to those classes. I am keeping the manager's behaviour otherwise identical. startServiceWithConfig is still used where it was, and the BLE skip still applies to config-carrying actions. cleanCache still calls context.startService directly. stopRanging still passes an empty list through and still fails in the ArrayList constructor on null.

Other places have to follow. BeaconService's action dispatch should switch on its own constants. Whatever sends the discovery broadcast must use INTENT_BEACON_DISCOVERED. BeaconListener's event dispatch must read the same keys the handler queues. The handler comment that named didBeaconsFound and noBeaconsFound should refer to the constants instead. I need to decide what value EXITED_REGION carries. If it becomes the corrected spelling, anything outside the SDK that matched the old string would change behaviour, so I should search for other users first. The manifest's intent filters, if it declares any for these actions, also need to match the constant values.

A test should confirm that each manager call produces an intent whose action equals the matching BeaconService constant. It should also confirm that the filter registered by the listener-registration path matches INTENT_BEACON_DISCOVERED. On the handler side, a test should drive a region exit, a range pass with an empty beacon list and one with beacons. It should then check that a real BeaconListener receives the exit, no-beacons and beacons-found callbacks, which proves both ends use the same names.